The order test for the exchange window only ever runs with the "qb" setting at "0", the Q-coin mode. The phone-credit mode ("qb" = "1") has no coverage. Its prices, the points it spends, the order text sent to the server, and the stored history and cumulative values are all unchecked. A regression in phone top-ups would go unnoticed. The test should drive a full phone-credit order with phone-number accounts. It should then return to Q-coin mode so the existing "9.9元限时兑换" check keeps running under the conditions it expects.

Right now the test sets "qb" to "0" and opens 窗口7. It checks that the first price reads "兑换价格：1元" and that picking index 2 in 下拉列表框1 shows "9.5元". It then walks through the validation toasts with short numeric accounts. After granting 100000 points it expects an order ending in "【Q币10个】   >12345", 5000 points left, and "LJZQ" equal to "9.5". The second half adds points and taps "9.9元限时兑换" in the same window. So the whole scenario exercises only the Q-coin branch.

I want the main walkthrough to run in phone-credit mode. I'll set "qb" to "1" before switching to 窗口7. The default price then should read "兑换价格：20元", and index 1 should read "30元". Accounts become 11-digit phone numbers like 13800000000, since a top-up target is a phone number, and the mismatch case uses a second number that differs in its last digit. The toast expectations for the empty field, the mismatch and the low balance stay as they are, because the validation does not depend on the mode. I'll grant 305000 points and still expect 5000 remaining afterwards. That implies the 30元 item probably costs 300000 points, and the test pins that down. The order should end in "【话费30元】   >13800000000". The "a" history entry becomes "兑换话费30元|date|13800000000", and "LJZQ" should be "30.0". The ".0" suffix is worth pinning: it reflects how the value is stored for this item, unlike the earlier "9.5".

I could split phone credit into its own test method. But the existing flow already has the shared setup, the order server and the points helper. Reusing it keeps one end-to-end path that covers both modes. The catch is the second half, which relies on the Q-coin window and on the points balance carried over. So before it runs I'll press back, save "qb" as "0" again and reopen 窗口7. That way the window is rebuilt in Q-coin mode rather than keeping its phone-credit layout. The balance is 5000 either way, so adding 94000 should leave the following assertions unchanged, though I'll confirm they still pass.

Edge cases are the mode switch itself and the reopen after it. If the window caches the mode on creation, skipping the back key would test the wrong state. The test should therefore pin the mode-specific price labels, the exact server order suffix, the remaining points, the server balance "5000.0", the history string and the cumulative "LJZQ" value.